The policy and user-agreement requests in the privacy screen, and the config requests on the splash screen, wrap the result of `RxLife.toMain(this)` in a raw `ObservableLife` cast before subscribing. The cast discards the generic type, so callbacks lose type checking and it adds noise. The calls should stay typed and read plainly, with the same lifecycle-bound behaviour as now.

Both requests in PrivacyActivity build an `RxHttpNoBodyParam`, call `asClass(PolicyInfoModel.class)`, pass it through `.to(RxLife.toMain(this))`, and cast that to raw `ObservableLife` before `.subscribe(new DefaultObserver<PolicyInfoModel>() ...)`. The raw cast erases the type parameter, so the compiler cannot check that the observer matches the emitted type, and the import exists only to serve the cast. `to(...)` probably already returns a typed `ObservableLife<PolicyInfoModel>` for this `RxLife` version, so the cast adds nothing. Dropping it and chaining `subscribe` straight on the result keeps the same lifecycle binding to the main thread and to the activity.

I plan to remove the cast and the now-unused `ObservableLife` import, and leave the `RxLife` import because it is still used. SplashActivity has the same pattern in its two `queryConfigByKey` calls with `AdConfigModel`, so it gets the same treatment, and other callers probably need a look too. If the return type of `to` turns out to be less specific than I expect, the build will fail at `subscribe`, so a clean compile is the main check. Behaviour should stay the same: a test or manual run should still show the requests firing, the observers getting typed models, and the subscriptions being disposed when the activity goes away.